After the main bottom-tab screen is destroyed and opened again, the MREC ad never loads again. The shared ad view survives in a static field after being destroyed, so later load attempts skip it. A new screen should load a fresh MREC ad.

loadMrecAd is documented as working with a single shared view held in a static field. Later calls do nothing while that view exists, and the call is skipped when AdConfig2.mrecDisabled or AppUtils2.isNoAd() is set. In onDestroy, when adView is non-null, I stop auto-refresh and call destroy on mrecAdView, but I leave the static reference and isMrecLoaded as they are. Because static state outlives the activity, the next instance probably sees a view that is already there, or a loaded flag that is still true, and treats the ad as loaded. It then holds on to a dead view and shows no ad.

The smallest fix is to reset the state right after destroying: set mrecAdView to null and isMrecLoaded to false. That way the next loadMrecAd call builds a new view. I keep the reset inside the same adView null check, so nothing changes when no ad was created. The doc comment should say that onDestroy is what clears the view, not some later replacement. I still need to confirm how adView relates to mrecAdView in onDestroy. A test should destroy the activity, create it again, and check that a new MREC view is created and loaded.